The test for the standard map canvas's coordinate conversion only weakly pins down wrap-around. It checks that out-of-range angles and momenta land somewhere on the canvas, and it checks periodicity in one direction per axis. It should state directly that θ and p shifted by ±2π map to the same pixel.

The test currently loops over -20, -0.1, 2π+0.1 and 50 and asserts that thetaToX and pToY give something in [0, w) and [0, h). That proves the result lands on the canvas, but not that it lands in the right place. Any clamping or arbitrary fold would pass. The periodicity checks are lopsided: thetaToX is compared against 1 − 2π, and pToY only against 1 + 2π. So a mapping that wraps correctly on one side and wrongly on the other could slip through.

I'm replacing the bounds loop with exact equality checks in both directions for both axes. For thetaToX and for pToY, I compare the value at 1 with the value at 1 − 2π and at 1 + 2π. I'm adding a short comment saying negative values and values past 2π wrap onto the canvas. This is stronger than the range check, because correct wrapping implies in-range output for a point that is itself on the canvas. The centre checks and the round-trip loop over xToTheta stay as they are. No production code changes.